Deleting a photo from a photo grid sometimes fails to take effect. In the place-repair-order screen, if I delete a photo and tap the add tile again before the server answers, the photo can stay in the grid. The same happens in the maintenance bill screen: if I delete a before-repair photo and then tap the after-repair grid's add tile before the server answers, the before photo does not go away. A deleted photo should always leave the grid it was deleted from, however quickly I go on tapping, in either screen.

Both screens use a picture grid where position 0 holds an uploaded photo and the add tile moves to the next position. Each photo item has an image_del button and the add tile has image_add. When delete is tapped, the removal appears to wait for a server reply before the grid changes. The symptom, a photo surviving because of a later tap on an add tile, suggests the delete reply is applied through state that the add tap also writes. That state is probably a shared "current position" or "current grid/adapter" field on the activity or the upload helper. Tapping add, or tapping a different grid on the bill screen, overwrites that field, so when the delete reply arrives it acts on the wrong target or does nothing. I still need to look at the actual handler to confirm which field it is.

The fix I want is for the delete to capture what it deletes, meaning the grid and the item, at the moment of the tap. The reply should then remove exactly that item from exactly that grid, without reading a field that later taps can change. I could instead block the add tile while a delete is pending. That would hide the race, but it adds UI locking and still leaves two grids sharing one slot on the bill screen. Capturing the target in the callback is simpler and covers both screens. The bill screen has separate rvBeforePicture and rvAfterPicture grids, so whatever it shares between them needs the same treatment.

For edge cases, the add tap that starts a new pick must not disturb the pending delete. The item should be removed by identity rather than by a position that may have moved. If the server refuses the delete, nothing should be removed. I also need to check whether other screens reuse the same photo-grid helper, since they would carry the same flaw.

The tests should reproduce the race directly, with no waiting between the two taps. In RepairTest, the first test signs in, grants storage permissions, and opens PlaceRepairOrderActivity. It picks "fault.png", waits until position 1 exists, then taps image_del at 0 and immediately image_add at 1, and expects the adapter's itemCount to return to 1. The second test opens InputMaintenanceBillActivity with repairId "BX20240005". It picks "before.png" into the before grid, deletes it, then taps add in the after grid at once, and expects the before grid's itemCount to be 1.